StoreAddress and BaseCoupon each carry an identical set-once merchant-reference check, copied line for line and differing only in the model named in the error. Keep a single shared rule so the validation and its error wording cannot drift apart between models.

Right now StoreAddress.setMerchantRef rejects a null reference with IllegalArgumentException. It then does nothing if Merchant is already set. If the reference's getMerchantId() differs from id_merchant it throws IllegalStateException, and otherwise it stores the reference. BaseCoupon repeats the same steps, saying "offer" instead of "store address". I'll move this into a static helper on BaseMerchant that takes the current reference, the candidate, the expected id and an owner label, and returns the reference to keep. I pick a returning static over a mutating method because Merchant is a field on each model, and assignment keeps it there without exposing setters.

The order has to stay the same. Null is checked first, so even an already-set model still throws on null. An existing reference wins without calling get() on the new one. The message keeps the form "Merchant X is not the merchant of store address Y". Tests should pin down the null case, keep-first-reference, the mismatch message, and the successful first assignment, for both models.